The music trim screen keeps its merged output video in a field named `lastEndText` and its concat command in `lastStartText`. Neither name says what the field holds, so the export and merge code is hard to follow. The fields should have names that say what they hold.

In FfmpegCommandRunnable the run method dismisses the download dialog and builds an output path, temp_ plus the current time plus .mp4, inside StoragePaths.videoTempDir. It stores that path in `activity.lastEndText` and then passes it to `mergeCommand` as the merge target. MusicSaveTask writes the same field on its direct-merge branch. MusicSuccessTask later reads it as the "VideoPath" extra for VideoEditorActivity. The name suggests text that ends a label, but the field holds a file path. I am renaming it to `mergedVideoPath` and updating the comment here to match.

This is a rename, not a change in behaviour. Every reader and writer has to switch in the same step, or the build breaks. That covers MusicTrimActivity's declaration, MusicSaveTask, MusicSuccessTask and this runnable. Alongside it I am renaming `lastStartText` to `concatCommand`, `playEndPixel` to `playEndMs` because it holds milliseconds, and a few other unclear names in other classes. A grep for the old names should come back empty. A quick check should confirm that the editor still opens the merged temp file.